In ScreenSettings, the helpers openLockScreen and openAppsScreen hold their launch intents in variables named chatHead3 and chatHead7. The names say nothing about what they start and make the code harder to read. Each variable should be named after the screen it opens, with no change in behaviour.

openLockScreen builds an Intent for ActivityLockScreen and openAppsScreen builds one for AppsActivityScreen. Each adds FLAG_ACTIVITY_NEW_TASK and starts the activity with the given context, then builds a second Intent for BubblesService. The local variables are called chatHead3 and chatHead7. The reason for those names is unclear, and they look like leftovers from a numbering scheme that no longer matches what the code does. I'll rename them to lockScreen and appsScreen so each name states its target activity.

This is a rename inside each method only. The intent target, the flag and the startActivity call stay exactly as they are, and the service intent that follows is not touched. The variables are local, so nothing outside these methods can refer to them. I'll still check the rest of the project for similar chatHead-numbered locals that should get the same treatment. No new test is needed, because behaviour doesn't change and a successful compile confirms every use was renamed.